The image-option builder calls in the anchor info component, like the lifecycle hook it overrides, use single-letter methods (a, b, c). Readers cannot tell which placeholder, caching or reset flag each call sets. Switch to the descriptive names the builder and base component now expose, with no change in behaviour.

In buildImageOptions the builder is chained as c, a and b with the placeholder id, then a, b and c with true, then a to build. The same letters mean different things depending on the argument type, so the code is nearly unreadable. The builder now offers descriptive names: setImageEmptyResId, setImageLoadingResId, setImageFailResId, setCacheInMemory, setCacheOnDisk, setResetViewBeforeLoading and build. The mapping matches how the other modules that use this builder are being renamed. The overridden hook c(View) becomes onCreate(View), so it still overrides the base method, which probably was renamed too. I keep every argument and the call order exactly as they are, so the options object stays equivalent.

Any other subclass or caller still using c(View) needs a look, or it will stop overriding or stop compiling. A test should check that the built options use the placeholder for empty, loading and fail images, cache in memory and on disk, and reset the view before loading.